The 3D drawing panel identifies its three plan views (XY, YZ, XZ) with bare numbers. It passes 1, 2 and 3 to each plan's drawing panel when it builds them, and it switches on the same literals when it records which plan is maximized. The order is not obvious: 2 means YZ and 3 means XZ. A wrong digit in either place would quietly attach the maximize state to the wrong view. The plan identifiers should come from the shared definitions that the 3D graphics elements already use, so both places agree and stay readable.

Today `initComponents` builds three `ADrawingPanel`s, each with a literal plan number: 1 for `mDrawingPanelXY`, 3 for `mDrawingPanelXZ` and 2 for `mDrawingPanelYZ`. Later, a switch on `pPlan` uses the same literals to decide whether to set `mIsMaximizedXY`, `mIsMaximizedXZ` or `mIsMaximizedYZ`. The comment above that switch admits the dependency: the numbers must match what was handed to `ADrawingPanel`. Any other value only clears the flags. Nothing in the code ties the two sets of literals together, and YZ being 2 while XZ is 3 is easy to get backwards.

`A3dGraphicsElement` already defines `PLAN_XY`, `PLAN_YZ` and `PLAN_XZ`, and the 3D element side probably uses them for the same plan concept. I'll import that class and use those constants in both the constructor calls and the case labels. I'm not adding a new enum or local constants. An enum would force changes to the `ADrawingPanel` constructor signature and to whatever calls back with `pPlan`. Local constants would create a second source of truth next to the one the graphics elements use. The case labels only compile if the constants are compile-time `static final int` values. The compiler will confirm that, and it will also reject duplicate values among them.

The main edge case is the numeric values. The comment says 1 is XY, 2 is YZ and 3 is XZ. I still need to check in `A3dGraphicsElement` that the constants really have those values. If they differ, any code elsewhere that passes raw numbers into the maximize callback, or that stores or compares plan numbers, would drift out of sync. I should search for other literal plan numbers passed through `ADrawingPanel`. The switch comment still describes the plans by number, so it probably deserves a wording update to refer to the constants.

For tests, I want to pin the mapping down. Maximizing the XY panel should set only `mIsMaximizedXY`, XZ only `mIsMaximizedXZ`, and YZ only `mIsMaximizedYZ`. An unknown plan value should still just clear the flags as before. Each drawing panel should also report the plan constant it was constructed with.